On the watermark logo editing screen, the two sliders appear to control the wrong properties. Dragging the opacity slider changes something other than opacity, and the size slider behaves like the opacity one. The slider that controls logo opacity should drive opacity, and the one that controls logo size should drive size. The documentation of the constructor's parameter order should also describe the mapping accurately.

The binding constructor takes two SeekBar parameters whose names differ only in case: opacitySeekBar comes first and opacitySeekbar comes later. Right now the first one is assigned to the sizeSeekBar field and the later one to the opacitySeekBar field. The doc comment says parameters map by position: the first SeekBar goes to sizeSeekBar and the second to opacitySeekBar. According to the layout, the first SeekBar is alpha_seekbar_logo and the second is size_seekbar_logo. So the size field ends up holding the opacity slider, the opacity field holds the size slider, and any handler that reads these fields drives the wrong property.

I'll fix this inside the constructor by swapping the two assignments. sizeSeekBar gets opacitySeekbar, the second parameter, and opacitySeekBar gets opacitySeekBar, the first. I'm keeping the parameter order and names so the subclass's super call doesn't need to change. Renaming the parameters would read better, but it isn't needed for the fix. I'll also rewrite the comment to name both view ids and their target fields, since the near-identical names make mistakes easy. A test should inflate the layout and check that sizeSeekBar's id is size_seekbar_logo and opacitySeekBar's id is alpha_seekbar_logo. The activity code that may have compensated for the swap still needs a look.